Observable state holders are spread across several unclear, differently named types (x25, MutableState2, CounterState, MutableDataField, SettingState), each with its own setter name (h, set, setValue, update). They should all go through one consistent state type and update call, so the code is readable and the holders are interchangeable.

Right now EntryMapper holds repo.searchResults and repo.friends as x25 and writes to them through a method named h(null, list). The name says nothing about what the type is or what the call does. Elsewhere the same idea shows up as MutableState2.set or setValue, CounterState.setValue, MutableDataField.update and SettingState.update, always called as (null, newValue). They are probably all the same compare-and-set state flow under different names. So I am folding them into one StateFlowImpl type with a single updateState(expected, value) method. The read-only side becomes ReadonlyStateFlow.

In this file only the declared types and the call names change. The sorted search list is still published before FriendRepository.onSearchResultsUpdated runs. The requests branch still has no follow-up, and the getClass null checks stay as they are. The fields on the repository and the other owners have to be retyped to match, and every caller needs updating at the same time. A test should check that search results arrive sorted and that the update hook runs only after the list is published.